When a poll graph is linked to a survey that exists but has no saved answers yet, refreshing the graph fails instead of showing the graph as it currently is. An empty survey should behave like a missing one: the existing bar values and scale stay as they are.

Right now the refresh calls SurveyFileStore.listSurveyFiles with the survey object id and only guards against a null result. After that it reads survey_answers[0] and passes it to loadSurvey. If the survey has no answer files, listSurveyFiles probably returns an empty array, not null. Then indexing element zero throws, and the graph refresh breaks before the guard can leave the bars alone. Null and empty both mean "nothing to count", so I want them handled the same way.

I'll add a length check next to the null check, so an empty array skips the counting block too. The comment needs to say so as well. The alternative is to make listSurveyFiles return null when nothing is found. That would change what every caller gets back, so I'd rather guard here. The existing behaviour of reading only the first file stays as it is. A test should cover a survey id with no answer files and check that the poll graph keeps its prior values and scale without an exception. A second test should check that the null case still behaves that way.